The Kotlin function classes in app.ui return the unit value through the cryptically named `l2.y_2.a` rather than the standard `kotlin.Unit`. That makes the code hard to read and ties it to an unclear alias. Every invoke should return the ordinary Unit value so the intent is obvious.

In MessageBlockContent, invoke renders the post's images, comment count and role header, then returns `l2.y_2.a`. What that holder is called is unclear, but it probably means the Kotlin unit value. The same return appears across many app.ui lambda classes, such as AlphaLayer, ImageClick, StateSetter and ReportDayRow. Some keep it in a local of type `l2.y_2` and return it from a switch. The plan is to import kotlin.Unit and return `Unit.INSTANCE` everywhere. Where a local holds the value, its declared type becomes Unit. Callers only treat the result as an Object, so behaviour should stay the same.

Since this is an all-or-nothing sweep, I still need to check the remaining files for any `l2.y_2` reference. I also need to confirm that `l2.y_2.a` really is the same singleton as Unit.INSTANCE, in case anything compares by identity. A simple test is that invoke returns Unit.INSTANCE.